The clock-sync listener callbacks and event getters have names that mean nothing here: onDownloadsChanged, onCasesChanged, onLongTasksChanged, getCases and the like. They actually signal a completed sync, a failed read of the site's time page, and a change in the user's time zone correction. Anyone reading BidAgent or the time display has to trace the ServerClock calls to learn what each one means. The callbacks and getters should be named for what they report.

BidAgent implements AppStateListener. Its onLongTasksChanged reports a timezone offset to the status reporter by dividing event.getCases() by 3600000 to show hours. Its onCasesChanged and onDownloadsChanged are empty. Going by ServerClock, onDownloadsChanged fires after a sync and when a listener is added. onCasesChanged fires on a parse or index failure while reading the time page. onLongTasksChanged fires when the user offset changes. getCases returns getUserOffset(). The names look like leftovers from an unrelated listener, which makes them misleading.

I'm renaming rather than adding parallel methods, because keeping the old names would leave the confusion in place. The interface methods become onClockSynced, onClockSyncFailed and onUserOffsetChanged. The event getters become getLatency, getOffset and getUserOffset. Every implementer has to follow: BidAgent, TimePanel (whose comments mention the old callbacks), and the anonymous listener in TimePanelTest. The arithmetic in BidAgent stays as it is. The test should still count exactly one failure callback when the page can't be read.